The log parser monitor keeps a class-level string that only passes each pattern's matched lines into the helper that appends a new line. Every pattern and call shares this hidden state, so the matching code is harder to follow and could mix up patterns. The matched-line report for each pattern should depend only on that pattern's own lines. Output must stay the same, including in event mode.

Today, when `matchPattern` finds a match in event mode, it copies `patternMatcher.matchLine` into the instance field `matchLine`. It then calls `lineNumberOfEvent(line)`, which reads that field to decide whether to add the ", " separator and returns the joined string, and the result is stored back on the matcher. The field is only a scratch variable between these two steps. Every pattern uses it, so the helper's result depends on state it does not receive. I'll have `lineNumberOfEvent` take the lines matched so far as a parameter and pass `patternMatcher.matchLine` directly. Then the field can go. That is simpler than resetting the field in each call and makes the helper a pure function of its inputs. I still need to check that nothing else reads `matchLine`. I also need to check that `patternMatcher.matchLine` starts as an empty string and not null, because `lineNumberOfEvent` calls `equals` on it.

While I'm here, the `return` after `usage(...)` in the option-parsing catch block looks redundant. That holds only if `usage` always exits, so I'll confirm that before dropping it. A test should check, in event mode, that lines x then y give "'x.', 'y.'". It should also check that two patterns keep separate lists, and that outside event mode the matched lines are not touched.